In the floating bubble service, several local variables and parameters have opaque names such as `ofInt`, `spareX`, `e_2`, `z` and `d`. They make the code hard to follow and maintain. Rename them to say what they hold, so the behaviour is easier to read and review.

In ViewPositionRunnable, the close view's y is set to the screen height. A ValueAnimator then runs from that y to y minus 220 over 270 ms, with a ViewPositionAnimatorListener attached. The local holding it is called `ofInt`, after the factory method, which says nothing about its role. I am renaming it to `animator`. The start value, end value, duration and listener stay the same, so the slide-up looks and behaves exactly as before.

This is part of a wider naming cleanup. Other classes get the same treatment: `spareX`/`spareY` become `lastTouchX`/`lastTouchY` on the service, the ScreenshotListLoader field becomes `gson`, and the ScreenshotStarter parameter becomes `isVideo`. A field rename like `spareX` needs every reader updated, and that probably includes FloatingService itself, which still needs a look. The `animator` rename is local and can't reach anything else. The main check is that the project compiles and the close-view animation is unchanged.